The Excel 2007 export returns a download URL built from the raw, unencoded file name, replacing the one the constructor already set. The output stream also leaks if writing fails, and the streaming workbook's temporary files are never cleaned up. Exports should return a usable URL and release all resources.

Today imprimir ends by calling setUrlArchivoGenerado with Seguridad.getUrlDocumentosTemporales(identificadorDeSesion) plus getNombreArchivo(). That overwrites the URL the constructor prepared, and it puts the unencoded file name into the URL, so names with spaces or special characters probably break the link. The constructor's value is the right one, so I'll drop the reassignment and return getUrlArchivoGenerado() as it is. The URL is still returned when crearXLSX fails, so it can point to a file that was never written. That stays as it is, and the comment should say so plainly.

In crearXLSX, the FileOutputStream is only closed if workBook.write succeeds. The workbook is cast to SXSSFWorkbook, which buffers rows in temporary files on disk, and it is never disposed or closed, so those files pile up. I'll wrap the write in try/finally that closes the stream, calls dispose(), and then closes the workbook. I'm using try/finally instead of try-with-resources so the dispose call stays explicit. The cast assumes the workbook is always created as an SXSSFWorkbook, which is worth checking where it is built. A test should check that the returned URL equals the constructor's URL for a name with spaces, and that the stream gets closed when write throws.